The scanner that pulls video links out of a page works, but parts of it are hard to read. Caught exceptions go by an unclear name, `ef`, in two places. One per-video URL variable has a trailing-underscore name, `video_url_`, that says nothing about its role. The success check on the HTTP response compares against a bare 200. I want these cleaned up so the code states its intent plainly and is easier to maintain. Behaviour must not change: the same responses should be parsed, and errors should be reported exactly as before.

The scanner calls `getRemoteResource(url)` inside a try block. It catches `DataException` as `ef`, posts it with `postError`, and logs its message under `TAG`. Inside `getRemoteResource`, a Jsoup GET goes to the URL with "http:" rewritten to "https:". The body is parsed only when `response.statusCode() == 200`. The video JSON array is then walked, and each entry's "url" is read into `video_url_` before being passed to `model.add`. IO, JSON and IllegalArgumentException failures are caught as `ef` and rethrown as `DataException("Unsupported", ef)`.

None of this is broken. The problem is readability. `ef` looks like a typo for the usual `e`. `video_url_` does not say that the value is the direct download link handed to `model.add`. The literal 200 is a magic number. I'll rename the catch variables to `e` and the URL variable to `download_url`. I'll also compare the status against `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. That constant equals 200, so only a 200 response is still parsed, and the comment above the check stays accurate. I'm choosing a standard JDK constant over a local one because it is already available and needs no new definitions in this class.

The renames stay within their blocks, but I still need to check that each use is updated: the `postError` and `Log.e` calls, the `DataException` cause, and the `model.add` argument. The "Unsupported" message and the chained cause stay unchanged. The `filename` line still uses `quality`, not the URL. No new test is strictly needed, but any existing test should still see a 200 page parsed, a non-200 response giving an empty model, and a failed page surfacing as a `DataException` with message "Unsupported" and the original cause kept.